The video view leaks native media players and behaves unpredictably after release. When release() is called, the old player is detached on a background thread, so callers can't rely on it being gone, and a second release before the next prepare drops the earlier stopped player without freeing it. Opening a new video while a player is still attached also abandons that player unreleased. Separately, pausing a playing video still leaves the view wanting to resume playback. The goal is deterministic cleanup with no orphaned players, and a pause that stays paused.

Right now release() disables controls and then spawns a Thread that moves mediaPlayer into overduePlayer and nulls mediaPlayer. That has two problems. The hand-off races with the caller, since mediaPlayer can still be non-null right after release() returns, and openVideo or state checks may touch it concurrently. It also just overwrites overduePlayer, so if release() runs twice before a new player is prepared, the earlier stopped player is lost without ever being released. In openVideo, a fresh CybezoMediaPlayer is assigned over whatever mediaPlayer already holds, which leaks that instance too.

I'll run the release body synchronously on the calling thread. I'm keeping the Runnable wrapper and calling run() directly, which keeps the change small. Before overwriting overduePlayer, I release any player already parked there. In openVideo, I release a still-attached mediaPlayer before creating the new one. I'll update both the field comment and release()'s doc: release() now also frees the overdue player, and mediaPlayer is null on return. I need to check that release() isn't called from somewhere that can't afford the work of stop/release on the UI thread. Any existing release of overduePlayer on prepare or completion still needs to null the field afterwards, or we risk releasing it twice.

In pause(), the playing branch sets targetState to STATE_PLAYING, so a later surface or state transition would restart playback. It should be STATE_PAUSED.

Tests should check four things: mediaPlayer is null right after release(); two consecutive release() calls free the first player; reopening a video releases the previous one; and after pause() the target state is paused.